The code passes bare numbers to Android APIs: a 0 for the SharedPreferences mode, toast lengths, view visibility, and SDK version checks. Readers have to rely on comments or memory to know what those numbers mean. The calls should read for themselves, with no change in behavior.

In the singleton component's provider, the "NEON_CLOCK_WIDGET" preferences are opened with a literal 0. A comment explains that 0 is Context.MODE_PRIVATE. The checkNotNullExpressionValue message right below already spells out "Context.MODE_PRIVATE", so the code and the message disagree in form. I will pass Context.MODE_PRIVATE directly and cut the comment down to the part that still matters: renaming the file would start from empty preferences. That warning is the reason the name must stay fixed, so it has to remain. The value is identical, so stored preferences load the same way.

The same cleanup belongs in the related files. The toast calls in ApplyClockObserver and ApplyOrOptionsObserver use Toast.LENGTH_SHORT, and ApplyOrOptionsObserver drops its "0 is LENGTH_SHORT" note. ClockFaceKt uses View.VISIBLE for setVisibility and Build.VERSION_CODES.M in place of 23. These are constant substitutions, so there is no new behavior to test. At most I would confirm that the repository still reads the existing preferences.